The inline search field gives the hosting screen no way to know whether a filter is currently applied. The screen needs to know when the suspended-filter button appears and when a clear drops the filter. The field's start icon also ignores the scanner mode. It should show the external-scanner icon in external mode and the camera icon otherwise, so users can see how scanning will work.

InlineSearch today shows or hides buttonSuspendedFilter through setFilterSuspendedVisible, using the gone extension with the given flag. Its clear path resets the drawable to ic_filter_inactive_white and invokes clearHandler. Neither place tells the host anything about filter state. I am adding a settable callback, onFilterIsApplied, that defaults to a no-op so existing users keep working. I fire it at both points: setFilterSuspendedVisible passes the same boolean it hands to the button, and the clear path sends false. I prefer this to making hosts read the button's visibility, because the view already knows exactly when state changes. A host still needs a look to confirm it treats repeated false calls as harmless, since clear and an explicit hide can both send false.

For the scanner icon, updateModeQrCode takes the mode as an int. Mode 2 sets ic_external_dark as the start compound drawable on etInputSearch, and every other value sets ic_camera_scanner_enable. Tests should pin that mapping and the callback values for show, hide and clear.